Trailer frame uploads misbehave in three ways. When the last video's frames finish, the frame check runs against the first video instead of the one just uploaded. When other videos remain, the finished video's frames are never checked at all. When frame or picture uploads keep failing, the retry chain gives up silently and the user never hears that the upload failed. Also, starting a new batch can carry leftover progress from a previous one. Each video's frames should be checked, and persistent failures should be reported.

In the frame upload path, once a video's frame images are done I reset frameImageIndex and increment frameIndex. If that runs past the list, frameIndex becomes 0 before checkVideoFrames is called with it, so the check targets video 0 rather than the video just finished. In the other branch I only send TRAILER_MSG_WHAT_UPLOAD_VIDEO_FRAMES to move on, so intermediate videos never get a frame check. The fix is to remember the index before incrementing, as checkedIndex, and pass it to checkVideoFrames in both branches. The middle-video branch still dispatches the next upload, and the final branch still calls refreshVideoUploadState first. I am not moving the increment, because the rest of the loop relies on frameIndex already pointing at the next video.

Both onFailure handlers, for frames and for pictures, return once the counter exceeds 3, and the comments say nothing is reported. The counter is never cleared on that path either, so a later batch would start already past the limit. When giving up I will zero frameRetryCount or picRetryCount and call notifyCheckResult(0, "上传失败") and notifyBoardCheck(0, "上传失败", list), the same pair used for other outcomes, so the UI learns of the failure.

dispatchTrailerUploads resets checkCount, picIndex and allFrameUrls but not auditEnd, videoIndex, frameIndex or frameImageIndex. A second dispatch after an interrupted run would therefore resume mid-list, so I reset those too. Tests should check three things: with several videos, checkVideoFrames gets each video's own index in turn, with the last video's index rather than 0 at the end. Five straight failures produce exactly one failure notification and leave the counter at zero. A fresh dispatch starts at index zero.